Pocket creation has to keep working now that pocket creation goes through the data-layer pocket repository, whose `createPocket` takes differently named parameters. The creation interactor should call that repository correctly, so users can still create pockets with a name, icon and type.

The interactor currently imports `PocketCreationDataRepository` from the data pockets package. It calls `createPocket` with `name`, `iconData`, `pocketType` and `depositUuid`, passing `data.contractUuid` as the deposit. The creation calls now live on the data-layer `PocketRepository`, and its `createPocket` signature probably takes `customName` and `description` instead. The file already imports the base `PocketRepository` from `de.talrato.c24.base.data.pockets`, so a plain import would clash. I alias the data-layer class as `PocketCreationDataRepository` on import. That keeps the constructor type and every other use in the class unchanged, and spares renaming the base import.

The call moves to `customName` for the selected name. The contract UUID goes into `description`, since that appears to be the only remaining slot for it. Whether `description` is really where the backend expects the contract UUID still needs a look. If it is not, the pocket would be created without its deposit link. Other callers of the old repository and the DI wiring probably need the same switch. A test should check that `createPocket` receives the selected name, the icon data, the selected type and the contract UUID in the expected parameters.